The route that opens a mail composer for support emails still works against an unclear navigation type, `q_2`, and reads the Android context through an opaque field, `a`. Other routes are moving to the standard `NavController` and its `context`. This one should follow so it compiles against the shared `Route` contract and stays readable, with its behaviour unchanged.

Right now `MailSupportRoute.navigate` takes a `q_2` and pulls the context from `navController.a`. It uses that context three times: once to get `packageManager` for `resolveActivity`, once to call `startActivity`, and once for `applicationContext` in the toast. If no mail app resolves, it shows a long toast with `R.string.no_mail_app_found` on the application context. The sibling routes (biometrics enroll, file preview, store update, external web view, app rating) are switching to `androidx.navigation.NavController` and `navController.context`. The `Route` interface probably changes its signature in the same step. This file would then stop overriding correctly, so it has to move too.

I am only swapping the import, the parameter type and the two accessor uses. I could have kept `packageContext` and only changed how it is obtained, but I'll leave the local as it is and point the `startActivity` call at `navController.context` to match the siblings. The SENDTO intent, its extras and the toast fallback stay exactly as they are. A test should check that a `GoToComposeMail` command starts an activity when a mail handler resolves, and shows the long toast otherwise. It should also check that `canRoute` still accepts only `GoToComposeMail`.